The events screen's interactor is called `RibsEventsInteractor`, while almost every Kotlin file in the events package imports it under the alias `EventsInteractor` and the Java classes use the long name. Two names for one type make the code harder to read and search, and the aliases are repetitive noise. The interactor should have one name used directly everywhere, with no import aliases and no change in behaviour.

Right now the interactor class is declared as `RibsEventsInteractor`. The Kotlin collaborators (the fetch and refresh coroutines, the diff coroutine, the dependency module) each carry `import app.events.RibsEventsInteractor as EventsInteractor`. Java classes can't alias, so `EventsActionConsumer`, `SessionUpdateConsumer`, `BuilderProvider` and `EventsRouterFactory` spell out the long name in fields, constructors and locals. In `EventsActionConsumer` that means the `interactor` field, the constructor parameter, and the locals in cases 0, 1 and 3 and the default branch. I'm renaming the class itself rather than standardising on the long name, because the short name is already what most code reads.

Renaming means every reference has to move together. The Java consumers and providers change type names only. Their case logic stays the same: dispatch on `caseId`, date handling, `eventsDate.blockingFirst()`, and the `updateJob` handling. The aliased imports go away. The one file that imports from outside the package switches to a plain `import app.events.EventsInteractor`. `EventsRouter`'s constructor and its `ViewRouterExtended` type argument change, and so do the `this@RibsEventsInteractor` labels inside the class and the nested `Presenter` reference. Kotlin references to the old name without an alias, such as `SessionUpdateCoroutine`, need updating too. Other references, such as DI component declarations, generated factories and any tests, probably need a check and a search for leftovers. No behaviour changes, so the test that matters is a clean compile. The existing interactor and consumer tests should pass unchanged, apart from renaming the type they refer to.